After a pull-to-refresh on the subscription tabs (and the LHB tabs), new items load, but the parent's refresh spinner keeps going and never stops. The spinner should stop once the child fragment has finished inserting the refreshed data, so users can tell the refresh is done.

In ZDYFragment, both refresh-success paths insert the new list at position 0 and call hideLoading2(). They then tell the parent SubscribeFragment setRefreshing(true), which turns the spinner on again when it should turn it off. That is why the indicator hangs after every refresh. The fix is to pass false in both places. The same call with true also sits in BaseChildFragment's insert path and in ChildLHBFragment toward LHBFragment, so I correct those in the same pass. Otherwise some tabs would still spin.

The null check on getParentFragment() stays. I am not touching the else branch that calls adapter.setMode(1). I should still check whether that branch, and any error path, ever clears the spinner, because a failed refresh would likely hang too. A test should trigger a refresh on a child and assert that the parent reports not refreshing once the items are inserted.